In the collage editors, changing the frame after photos are placed leaves the save check counting the old photos. If I fill the four-slot quarters frame, switch to the two-slot halves frame (which keeps only the first two photos), then switch back to quarters, two slots are empty but saving still goes ahead. Saving should be refused with the usual "Please Add photo and create collage !!!" message whenever the current frame has empty slots, in all three editors.

Each editor has a counter that its save gate checks before saving: photoCounter in CollageEditorActivity2, nextRectIndex in CollageEditorActivity and slotCounter in CollageEditorActivity3. The frame-change routine moves existing photos into the new frame's slots, dropping any that do not fit, but it never touches that counter. The counter therefore keeps its value from the previous frame. After a round trip from four slots to two and back, it still reports a full frame while only two photos remain.

The simplest fix sits where the re-layout ends. The loop already tracks the index of the last photo it places (i, itemIndex or currentFrame, depending on the editor), so I set the counter to that index plus one. That is probably the number of photos carried into the new frame, assuming each loop leaves its index on the last placed photo, which I still need to check per editor. I prefer this to recounting photos inside the save handler, because the add-photo flow probably also uses the counter to pick the next empty slot. It has to be correct after a frame change anyway. The same change goes into all three editors, since each has the same gap.

For the test, I rework the editor2 frame test. It opens the quarters frame (FramePositions.ids[1]), fills it, and switches to the first strip entry. There it asserts 2 rects and 2 photos with distinct clip paths, and checks that the texture background survives. It then switches back to quarters and asserts that 2 photos remain. Finally it clicks save and checks that the latest toast is the refusal message, then goes on to the existing blur steps.